The about screen keeps the organisation's copyright texts in fields called copyrightEngland and copyrightChina, although the preference keys they are read from are copyrightEnglish_ and copyrightChinese_. The names suggest countries rather than languages, which misleads anyone who reads or extends this screen. Please rename them so they match the languages and the stored keys. The screen's behaviour must stay exactly as it is now.

In onCreate the activity reads orgId from "mechainsmid". It then reads two strings with a default of "0", using the keys "copyrightChinese_" + orgId and "copyrightEnglish_" + orgId, and logs them. init() replaces the text of englishcompy and companyname only when neither value is "0". The comment there says this keeps Chinese and English from being mixed. Today the values sit in copyrightChina and copyrightEngland. Those names point to countries, while the keys and the layout field englishcompy point to languages, and that gap is the only problem. I will rename the fields to copyrightChinese and copyrightEnglish so they line up with the key prefixes. Renaming the keys to fit the old field names would be the wrong direction, because the keys are stored data that other code probably writes, and changing them would orphan the saved values.

The fields are private, so the rename stays inside this class. The places to update are the declarations, the two reads, the log line and the condition and setText calls in init(). The key strings, the "0" default, the both-present check and the "测试一下" log tag stay as they are. A check should confirm that when both keys are set for the current orgId, the English text lands in englishcompy and the Chinese text in companyname. If either key is missing, the layout's own texts should stay, so the rename does not swap the two languages.